When two dialogs are stacked and the top one closes, the test Host's screen() stops seeing the dialog still open underneath. It falls back to the activity window, so taps and text checks on that dialog fail. screen() should report the newest dialog that is still up.

Right now screen() asks ShadowDialog.getLatestDialog() for the most recently shown dialog. It uses that dialog only if it is showing, has a window, and belongs to top(). Flows like the plan purchase open one dialog over another, for example a coupon list over a payment dialog. Once the upper one is dismissed, the latest dialog is no longer showing. The check fails and Host falls back to the activity's decor view, even though the payment dialog is plainly still on screen.

I'll walk ShadowDialog.getShownDialogs() from the end toward the start. I'll return the first dialog that passes the same three checks, which is the newest one still showing. If none does, the activity fallback stays as it is. I'm keeping the ownerOf(d) == top() filter so a dialog from an activity further down the stack isn't picked. A test should dismiss a stacked dialog and then tap something in the one beneath. The plan-purchase test, which drops a coupon and then taps 立即支付, probably does exactly that.